On CameraPage, the field that holds the latest camera frame as base64 JPEG is called `lastTemplateKey`. Several other fields have names that don't match what they do. This misleads anyone reading the upload and chat flow. The names should describe what the fields actually hold, without changing any behaviour.

Today FrameEncodeTask encodes the JPEG bytes with Base64 NO_WRAP and stores the result in `page.lastTemplateKey`. ImageUploadTask then reads that same field as `imageBase64` and sends it with `audioBase64` to the chat endpoint. Nothing about it is a template key; it is simply the most recent frame. I'm renaming it to `lastFrameBase64`. While I'm in CameraPage, I'm also giving the exposure and focus fields names that match their use: `exposureDragDelta`, `exposureProgress`, `pendingExposure`, `focusResetTask` (still assigned from `focusTimeoutTask`) and `lastTouchRawX`. Their types and initial values stay the same.

Because these are public fields, every reader and writer has to move at once. That means the encoder, the upload task, this test, and probably other call sites I still need to grep for. The test should keep checking the same things under the new name. It waits for both the audio and the frame to be set, builds the expected streamed reply from them, checks the bubble text matches, and checks the POST to chat_v5 appears in the request log. That confirms the rename didn't break the path from frame to reply.